Resource references are routed through a flat `ResourceIds` holder instead of the generated `R` class. That hides whether each value is an id or a color. We want every reference to go straight to the real typed resource, so the resource kind is explicit and checked.

Today `configureChrome` sets both `toolbarColor` and `navigationBarColor` to `ResourceIds.chromeBarColor`, imported from `app.ResourceIds`. Other modules import `app.ui.ResourceIds`, so there are probably two holders. A flat holder like this drops the resource category. A color value reads exactly like a view id, and nothing ties the constant to what the resource compiler actually generated. I'd rather point at `app.ui.R` directly and use `R.color.chromeBarColor`. Adding typed fields to the holder would keep an extra layer that can drift from the real resources.

I need to confirm that `chromeBarColor` is declared as a color in the resources behind `app.ui.R`. Otherwise this fails to compile. The same switch happens across view holders, bindings, directions and preferences, each choosing `R.id` or `R.color`, even where `colorResource` and `getDrawable` are handed an `R.id` value. A test should pin down that the builder still gets the same color for both bars, takes `url` from `Routes.Chrome.getUrl(arguments)`, and logs through `analytics` on click.